The follower list adapter no longer builds against the newer version of the recycler-adapter library the project is moving to. The base adapter in that version exposes its context and item list under different names. Its convert callback takes non-null arguments. It wants a mutable list for its data. The expand, collapse and parent-lookup helpers are no longer members of the multi-item adapter. The follower list has to keep working as it does today: one group open at a time, and each detail row loads its chart once. It must also compile alongside the other adapters being moved at the same time.

Right now FollowersAdapter extends BaseMultiItemQuickAdapter and takes a read-only List<MultiItemEntity>. It overrides convert with nullable holder and item parameters, and it reaches into the base class through mContext and mData. On a head click it walks mData to find the last FollowersDetailItemBean, treats the index just before it as the open head, and collapses that head if it is not the one tapped. Only after that does it ask for getParentPosition(b), because collapsing removes rows and shifts indices. Detail rows call tradeBusiness.getSubscribeProfitChart, casting mContext to LifecycleProvider, unless the entries are already cached on the item.

In the newer library the base adapter's fields are exposed as context and data. convert is declared with non-null BaseViewHolder and item types. The constructor expects a MutableList. Expand, collapse and getParentPosition no longer exist on the multi-item adapter. So this file breaks in several small ways at once, and the fix is mostly mechanical renaming plus a signature change.

For the expand/collapse helpers I have two options. I could rewrite the single-open-group logic by hand here, or I could import extension functions with the same names from the com.chad.library.adapter.base package. Those extensions probably act as a small compatibility layer for the old API. The other adapters that need them, such as MAMOrderAdapter, take the same imports, so the existing click logic stays unchanged and the fragile index handling does not get rewritten in several places. I still need to check that those extensions keep the old semantics: collapse(position) should remove the detail rows, and getParentPosition should return the head's index after the removal. The click handler depends on both.

Renaming mContext to context and mData to data inside the body is straightforward. The comment about the LifecycleProvider cast should follow the rename, because the cast still throws if the hosting context is not a LifecycleProvider. Changing convert to non-null parameters means the existing holder?.itemViewType safe call becomes redundant. It is harmless, so I am leaving it alone to keep this change focused. Changing the constructor to MutableList means every caller that builds a FollowersAdapter has to pass a mutable list. Those call sites still need a look, since a listOf(...) argument will no longer compile.

This is one piece of a wider move. MAMOrderAdapter, RankPrimeAdapter, DailyTradeProgressBarAdapter, the RecyclerAdapter in HistoryCollectionsActivity and PraiseAdapter all get MutableList constructors; MAMOrderAdapter and the RecyclerAdapter also get non-null convert, and all but the RecyclerAdapter get context in place of mContext. RankPrimeAdapter's own var context constructor property now conflicts with the base property, so it becomes a plain constructor parameter there.

A test should check the behaviour the refactor must not change. Tapping a second head while another is expanded should leave exactly one group open, with the right detail row under the tapped head. Tapping an already-open head should toggle it. A detail row that has cached chartEntries and trendEntries should configure the chart without issuing a new request, and a null rank should still be requested as 0.